The crash-reporting flow has no test coverage. When the app hits an uncaught exception, it should open an error screen that shows the exception's type and message. If that screen stops appearing or stops showing the real error, crash reports from users become useless. A regression test should confirm that the flow works from start to finish.

The start-up tests in StartTest already cover the login, splash, main and change-password screens, and also the support e-mail chooser. Nothing checks what happens when the app crashes. The app probably installs a default uncaught-exception handler that launches ExceptionActivity, and ExceptionActivity probably puts the stack trace into an edtError field. I still need to check where the handler is registered. My guess is that LoginActivity, or something it sets up, installs it. That is why the test should build LoginActivity first and only then call the handler.

The test builds LoginActivity and then calls Thread.getDefaultUncaughtExceptionHandler() with an IllegalStateException("boom"). It takes the next started activity intent from the application shadow and builds ExceptionActivity with that intent. Last, it asserts that the edtError text contains "IllegalStateException: boom". Checking only the text format of the exception, and not the full trace, should keep the test stable. I need to confirm that the handler does not kill the process or call System.exit, because either one would break the test under Robolectric. The only other change is adding the ExceptionActivity import.